Single-file downloads made through the downloadutils DownloadManager go their own way. They run one after another on a private worker thread with their own HTTP call, and they never report progress, so callers get a start and then silence until the file is done or failed. The app now has a download plugin that other features use. singleDownload should go through that plugin instead, so that progress reaches the callback and all downloads behave alike. The callback contract stays the same: start, progress, finish with the saved path, or failure with a message, all on the main thread.

Today singleDownload posts onStart to a main-thread Handler and then queues the work on its own single-thread executor. It builds an OkHttp request from NetworkManager and streams the body into a ".tmp" sibling file, then renames it onto the target path. It posts onFinish with the path, or deletes the temp file and posts onFail with the exception text. It never calls onProgress. Because the executor is private, these downloads are serialized apart from everything the plugin handles, so there is duplicated HTTP and file code and no progress reporting.

I'll keep the DownloadCallback API and delegate to DownloadManagerPao.startSimpleDownload with wifiOnly false, since nothing in DownloadInfo asks for Wi-Fi only. I'll adapt the DownloadListener methods onto the callback. onStart maps to onStart. onDownloading passes the integer progress as a string in the third onProgress argument and leaves the first two null. onCompleted reports info.path. onFailed forwards errorMsg. onPause does nothing, because the plugin only reports a pause after a cancel, and this manager exposes no cancel. The plugin already posts every listener call to the main thread, so the Handler, the executor and the OkHttp imports all go away. The returned id is not kept for now.

Some edge cases need a look. The facade returns null when the "DownloadManager" plugin isn't registered, and in that case no callback fires at all. The plugin writes straight to the final path with no temp file and no rename. A failed download can therefore leave a partial file behind, and callers that trust the file's existence may need a check such as ApkUtil.apkIsComplete. errorMsg can be null. Tests should pin down that onStart, onProgress, and then onFinish with the original path arrive in order on the main thread, and that an HTTP error reaches onFail.